The setup tips on the panel screen (the cards-management bubble and the weekend-calendar bubble) still go through our in-house tooltip builder, null-check helpers and colour helper. The other tip screens (quick alarm, dynamic challenge tip, profile settings tip) are moving to the shared third-party bubble library, so this runnable is now the odd one out. It should use the same library and the standard Kotlin and AndroidX helpers. The tips must look and behave as before: same text, icon, colours, width, anchoring above or below their views, and dismissal with the fragment's view.

Today the runnable has three modes. Mode 0 saves the "tipManagement" preference, then builds a `TooltipBuilder` by assigning fields and calling apply methods. It sets width ratio 0.8, arrow orientation 2, arrow position 0.5, padding, corner radius, margins 2 and 4, animation type 3 with a 100 ms delay, dismiss on click and on outside click, and the view lifecycle owner. It then calls `Tooltip.showAbove` on `cardsManagement`. Mode 1 does the same for "tipCalendar" with ratio 0.9, start gravity and the calendar icon, and calls `Tooltip.showBelow` on `calendarView`. The default branch throws if `frameLayoutsList` or `panelViewModel` is uninitialized. It slides the weather card out only when the mood data prints as "{}".

The need comes from the migration around this class. The quick alarm task, the challenge fragment and the profile bubble tip are moving to `Balloon.Builder`. If this runnable keeps the old builder, the app carries two tooltip stacks and the tips look different from screen to screen. The `NullChecks` and `ColorCompat` helpers are probably also on their way out, so I switch to `Intrinsics` and `ContextCompat` here. The existing check messages, such as "requireContext(...)", "cardsManagement" and "calendarView", stay as they are.

I map each setting onto the Balloon builder instead of writing a small adapter around the old field names. The quick alarm and challenge Kotlin files already call the builder setters directly, with the same values: ALIGN_ANCHOR arrow rules, arrow size 10, padding 12, corner radius 8, vertical margin 2, horizontal margin 4. Matching them keeps all the tips visually consistent. The old "assign, then apply" pairs collapse into single setter calls, so the ordering comment no longer means much. `showAbove` and `showBelow` become `showAlignTop` and `showAlignBottom`. The colour context used to come from `builder.context`; I take it from `owner.requireContext()` instead, which is the same fragment context.

There are some edge cases. The preference is still saved before the builder is created, so a tip that fails to display still counts as seen. Mode 0 only keeps the click and outside-click dismissal, and mode 1 only the outside-touch dismissal, as before. The 100 ms animation value now goes to `setCircularDuration` while the animation is set to FADE. I need to check whether that duration does anything for a fade, because the old value was a delay, not a duration. The lifecycle owner must stay the view lifecycle owner, not the fragment, so the bubble cannot outlive a destroyed view. The second `Balloon` import is redundant; it is legal Java, but I should tidy it.

Other changes come with this. The default branch reads `viewModel.moodData` as a field; with the view model now Kotlin-backed it should go through `getMoodData()`. The uninitialized-property throws move to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after them. The build file needs the balloon dependency, and other callers of the old tooltip classes probably still need a look before those classes can go.

A test should pin down that each mode writes its preference even when showing fails. Mode 0 should anchor above `cardsManagement` and mode 1 below `calendarView`, with width ratios 0.8 and 0.9 and the expected text and icon. The bubble should go away when the view lifecycle ends. In the default branch, a missing `frameLayoutsList` or `panelViewModel` should throw, and the translation animation should start only when the mood data string equals "{}".